On the screen for editing the users of a car order, deleting users one at a time has two problems. When the last remaining user is deleted, the count returned to the caller is always 1, even if others were deleted before it. The user pages also keep showing stale content after a deletion. Both should reflect what is actually left and what was actually deleted.

DelPosition has a branch for when userData holds a single entry. It finishes the activity with a result whose delUserCount extra is hard-coded to 1. So earlier deletions in the same session are dropped from the count the caller gets. The field delUserCount apparently already counts earlier deletions, so the result should carry delUserCount + 1 to include the user being removed now. I still need to check how the non-final path increments that field so the two paths agree.

The page adapter does not override getItemId or getItemPosition. Once a user is removed from userData, pages built earlier keep their old index and are not rebuilt, so they show stale or shifted users. Returning POSITION_NONE from getItemPosition makes every page rebuild on notifyDataSetChanged. For a fragment-based adapter that alone is not enough, because fragments are cached by getItemId. So I combine delUserCount in the upper 32 bits with the position to produce fresh ids after each deletion. A test should delete several users and then the last one, and check that the returned count matches, and that after a middle deletion each page shows the correct user.